The search history holder's view binding calls Butter Knife through unclear names: an import of butterknife.a.c_2, helper calls c_2.c(...), and an unbind method called a(). These names don't match the library's public API, so the binding is hard to read and may not line up with Unbinder. It should use the library's real utility class and method names, matching the other view bindings in the app.

Right now the holder's binding constructor looks up tvHistoryName, tvHistoryClear and flClearLayout with c_2.c(source, id, description, type). From its arguments, this is a required lookup that also casts to the given type. The class implements Unbinder, but its override is named a(). Unbinder's contract is unbind(), so a() is unclear at best. Callers going through the interface probably expect unbind(). The sibling bindings for the scan, search and search result screens are getting the same rename, and so is the easypermissions usage in GoodsDetailActivity, so I'll keep this file consistent with them.

I'll import butterknife.internal.Utils and switch each c_2.c call to Utils.findRequiredViewAsType with the same ids, description strings and classes. I'll rename a() to unbind(), keeping @Override, @CallSuper and the body as they are, including the "Bindings already cleared." check. This holder has no click listeners, so there's no findRequiredView/castView pair to convert. I still need to check whether anything calls a() on these bindings directly. A test should confirm that the three fields bind to the right view types, that unbind() clears the target, and that a second unbind() throws IllegalStateException.